The environment can tell callers many things about the connected user, but not whether they are granted an application administration function such as QIBM_DB_SECADM. Features that depend on such rights need a simple yes/no answer. When the answer cannot be determined, it should be treated as not granted.

DBU_Environment already gives callers the connection through getConnection(), the naming separator through getSeparator(), and the current user through getUserID(). There is no way to ask whether that user holds a given function usage. I add a public method that takes the function ID. It queries QSYS2 FUNCTION_USAGE for that function and user, and returns true only when a row exists and its USAGE, trimmed, equals "ALLOWED". Building the qualifier with getSeparator() keeps the query valid under either naming mode. Binding the function ID and the user name as parameters of a prepared statement avoids having to quote them.

The method never throws, because callers probably use it to decide whether to show or allow something. Any error is traced through DBU_Tools.trace and gives false. Missing authority to read the catalog, or no row at all, also gives false. Rights that come from a group profile or from the default usage are not looked at, so those users may get false. A test should check that a row with ALLOWED gives true, that DENIED or no row gives false, and that a failing connection gives false.